The provider methods on ServiceContainer have names that do not match what they return. provideSearchIndex returns the WatchListManager, provideTaskRunner returns the IxlaNexStore, and provideCacheManager returns the NoteStore. Call sites such as the onDismiss cleanup in BuyerAppApplication read as if they fetch the wrong service, which makes wiring mistakes easy and review hard. Each provider should be named after the type it returns, and every caller should use the matching name, with no change in behavior.

Today onDismiss gets each service from the container through a misnamed provider. It gets the WatchListManager from provideSearchIndex, the IxlaNexStore from provideTaskRunner, the VehicleSyncManager from provideNotificationHelper, the SearchManager from provideAuthService, the UserPreferenceManager from provideDatabaseHelper and the NoteStore from provideCacheManager. It then clears each one and queues its clear task. The declared types show what each call returns, but the method names point to other services. A reader checking that logout clears the right stores has to look up every provider.

The backing fields such as cacheManager, statsTracker and preferenceStore also carry misleading names. The container's doc comment already warns that the pairing does not follow the names. I am leaving the fields alone and renaming only the public provide methods to match their return types, as in provideWatchListManager, provideIxlaNexStore and provideNoteStore. Renaming the fields would touch every lazy-init body and risk breaking the shared-slot pairings, such as labelDao being shared with WatchListDao. I will update the field-to-provider examples in that doc comment to the new method names.

Everything that calls the old names has to move together, or the build breaks. That includes PartnerDrawerFragment's static getters, VinDeleteCallback, VehicleDetailsFragment, and probably other callers I still need to grep. Behavior must not change: each method keeps its body and still returns the same cached instance. Tests should check two things. Each renamed provider should return the same instance on repeated calls. onDismiss should still clear the watch-list prefs, the sync rate limiter and the note cache, and queue one clear task per service.